The ring list presenter is almost unreadable. Its reactive types, scheduler choices, operators and subscriber callbacks go by opaque short names such as d.e_2, d.k, n_() and an overloaded a(...). The same a(...) means a filter, a buffer size, observeOn, onNext and onError depending on where it appears. The presenter also depends on an older ring contract that other alarm code no longer shares. I want the presenter written against the standard RxJava 1 API names and the ring contract used elsewhere in the alarm code. It should load rings and playlists exactly as it does today, so it can be maintained.

Right now the presenter's three entry points all build reactive chains through names that say nothing. In release(), dataSource.getRingModels() is moved onto d.g.a_2.c(), delivered on d.a.b.a_2.a(), and handed to an anonymous d.k whose a(List) shows the ring list when the view is non-null. loadRingList streams Music rows one by one, then calls e(), an a(...) with a predicate over isPlayable, a(100), and a c(...) that maps each batch through toRingModels. A SimpleObserver then clears dataPending on the first list that reaches a view, and its n_() covers the case where nothing was delivered. loadPlayList maps the ordered playlist query through filterFavorites and passes on only the first favorite.

The cause is the naming alone. a(...) is used for filter, buffer, observeOn and two different callbacks, so you can't tell what a line does without tracing types. These are RxJava 1 concepts, and AlarmPresenterImpl and the application class are moving to the same vocabulary. I read each call in context. b(scheduler) is subscribeOn, and d.g.a_2.c() is the io scheduler. a(d.a.b.a_2.a()) is observeOn on the Android main thread. e() is onBackpressureBuffer, a(predicate) is filter, a(100) is buffer(100) and c(func) is map. On the subscriber side, n_() is onCompleted, a(Throwable) is onError and a(T) is onNext. I'll rename to rx.Observable, rx.Subscriber, rx.functions.Func1, rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), keeping the operator order exactly as it is.

I could also tighten the generics, because the Func1 instances are raw and the casts to Music and List<Music> stay. I won't do that now. Changing types at the same time as names makes it harder to check that behaviour is unchanged. The contract moves from RingContract.RingPresenter, RingView and RingDataSource to AlarmContract2's RingPresenter, RingView and RingModelSource. AlarmPresenterImpl already takes AlarmContract2.RingModelSource, so sharing it keeps both presenters on one contract. I still need to confirm that RingModelSource declares getRingModels() returning rx.Observable<List<RingModel>>, and that AlarmContract2's RingView has setPresenter and showRingList with the signatures used here.

Edge cases come from the callbacks. The SimpleObserver overrides call super.onNext, super.onError and super.onCompleted. That only compiles and behaves correctly if SimpleObserver itself now exposes those names, so I need to look at it alongside this change. The dataPending logic must survive untouched. It starts true, onNext clears it only when a view is attached, and onCompleted handles the still-pending case. Per the existing comment, null and empty results both reach the view as null. In loadPlayList, having no favorite means the view is never called, and that has to stay true.

Other places need a look too. Anything that constructs RingListPresenter has to pass the new contract types, and probably RingDataSourceImpl, which the application imports, has to implement RingModelSource. Any code still referring to the old RingContract interfaces needs the same treatment, or the build breaks.

A test should pin down observable behaviour rather than names. With a data source emitting a list, release() should call showRingList with it on the main thread. With no playable music, loadRingList should still notify the view through the completion path. With playable music, the view should get the mapped RingModel batch and not a second completion notification. loadPlayList should pass on only the first favorite in PlayListOrder and CreateTime order, and make no view call when there is none.